Response callbacks are typed against a separate single-purpose interface, common.ResponseCallback, with an onResponse method. Callers that expect the project's generic response handler cannot accept them. The callbacks should be usable wherever a generic handler over BaseResponse is expected, so that one callback abstraction serves the codebase.

Today HHFFLandingFragment$$ExternalSyntheticLambda9 implements common.ResponseCallback and overrides onResponse(BaseResponse). Its body is a run of counter updates around a call that forwards the response. The problem is the interface, not the body. Many sibling classes implement the same callback type: the other landing-fragment lambdas, SuccessCallback, the visibility callbacks, OpenEncodedFunc, ErrorRedirectCallback, MedicationMapAction and ResponseCallbackAdapter. So the plan is to move them all together onto o.ResponseHandler parameterised with BaseResponse, overriding apply.

I could leave ResponseCallback in place as a subtype of the generic handler. That keeps two names for one concept, so I'd rather implement the generic interface directly and rename the method. For this class only the import, the implements clause and the method name change. The counter logic and the forwarded call stay as they are.

Every place that calls onResponse on these objects has to switch to apply. That still needs a look across the project, and so does whether ResponseCallback can then be deleted. A test should check that invoking apply on this lambda still reaches the same fragment handler with the same response object.